The home screen gives no way into the roulette game. The dashboard reply already carries a `roulette_status` flag, and Home reads it, but nothing on screen acts on it. Home should show a roulette entry that opens the roulette game, but only while the server reports roulette as enabled ("1"), and hide it otherwise. Home should also load its data from the same dashboard endpoint the other screens use. The slider list and the recycler layout manager setup should use the real image-slider and RecyclerView APIs instead of unclear type and method names.

Right now Home builds its dashboard request and sends it through `RetrofitClient.apiService.getHomeData`. In `onResponse` it already pulls `roulette_status` out of the body: it takes `toString()` and strips the quotes. The value then goes nowhere, so users have no way to reach roulette from Home. ChartDraw calls `getDashboardData` with the same `app_key`, `env_type` and `unique_token` parameters. I'll switch Home to that call so both screens read one endpoint. Whether `getHomeData` still has other callers needs a look before anything is done with it.

For the entry point I'll add a `rouletteButton` `TextView`, found by `R.id.home_roulettebut` next to the call and WhatsApp buttons. Its click starts `RouletteGame` with a `"screen"` extra of `"1"`, the same extra pattern used for other launches. I considered gating the click on the status instead, but toggling visibility from the server reply keeps the rule in one place. The layout needs the new view, and the manifest needs `RouletteGame` declared. Both still need checking.

Visibility is set to `VISIBLE` when `rouletteStatus == "1"` and `GONE` otherwise. Because the value comes from `toString()` on a possibly missing element, an absent key yields `"null"`. That correctly hides the button, and so does `"0"` or any other value. Before the reply arrives, the button's state is whatever the layout declares. It should probably start hidden so roulette doesn't flash up and then vanish. `rouletteButton` is `lateinit`, so it must be assigned in `onCreate` before the dashboard request can return. It is wired up in the same block as the other buttons. I still need to confirm the request is only issued after that point, or a fast callback would hit an uninitialised property.

Two small fixes belong alongside. `sliderItems` is typed as an `ArrayList` of `c.b.a.k.a_2`, which is unclear. The `ImageSlider` used here takes `SlideModel` items, so I'll import that and type the list with it. The layout manager is configured through an unclear `E1(1)`. I'll use `setOrientation(1)`, which matches the vertical orientation already passed to the constructor.

Finally, `progressVisible` becomes non-private so other code working against this activity can drive the loading overlay. Its comment warns that `FLAG_NOT_TOUCHABLE` blocks touches until `progressVisible(false)` is called. Any new caller must honour that on every completion path, including failures.

A test should pin down that the button is visible for `"1"` and gone for `"0"` and for a missing `roulette_status`. It should also check that tapping it starts `RouletteGame` with `screen` set to `"1"`, and that the dashboard request goes through `getDashboardData`.